Screens that use view binding can't reach their own views without naming the binding class and casting to it. Every listener that touches a screen's views repeats that cast and imports the binding class only for it. The manual detection click handler does this many times, and so do the birthday, gender, quick reply, sport push, cycle date, automatic planning and notification listeners. The casts are noisy and easy to get wrong. A wrong binding type would only fail at run time. Views should be reachable directly with the right type, and on-screen behaviour should stay exactly the same.

In the manual detection click handler, every touch of a view goes through `((ActivityManualDetectionBinding) this.activity.getMBind())` before reaching `ivSwitch`, `tvStatus` or `circleProgress`. The handler switches on the activity's `manualType`. On each branch it swaps the switch icon, starts or stops the device measurement through `v0_2.h().s(...)`, and sets the status text to `manual_measuring`, `manual_complete` or `temp_nomal`. On stop, some branches also reset the ring's centre string and percent. The cast appears on nearly every one of those lines. The binding class import exists only to serve it.

The casts exist because the accessor is typed too loosely for callers to see the real binding. The other listeners I'm touching have the same pattern: the birthday and cycle date wheel listeners, the gender click listener, the quick reply and sport push handlers, the automatic planning refresh task and the notification action listener. Each casts to its own screen's binding. The accessor on these screens probably needs to hand back the concrete binding type, likely through a generic type parameter on their shared base classes. That part lives outside this handler and still needs a look to confirm each screen declares the right binding. Once the accessor is typed that way, the casts become redundant, and a mismatched binding would fail at compile time instead of with a class cast error at run time.

One option is to keep the casts and only tidy them. Another is to read the binding once into a local at the top of the click handler and use it throughout. A third is to add per-view getters on the activity. I'm doing none of these. I'm keeping each expression exactly as it is minus the cast, calling `this.activity.getMBind()` fresh at each use, just as now. That keeps the edit mechanical and easy to review across many files. It also avoids any question of whether the binding could differ between calls, and it leaves the order of statements untouched, which matters here.

That order is deliberate. The handler's comments point out several quirks. In the first branch, the status text and ring are reset after the save prompt opens. The first branch clears `lastHeartRate` before the start call, while the manualType 4 and 7 branches clear `lastSpo2` and `lastStress` after it. The body-composition branch empties the ring's centre text and switches it to body-composition display before its prompt check. Only some stop paths null-check `ivSwitch` before setting the play icon. All of these stay exactly as they are; I'm only changing how the binding is obtained. The `> 0.0f` prompt thresholds and the `DEVICE_YC` argument mapping stay untouched too.

After removing the casts, the `ActivityManualDetectionBinding` import is unused and goes. The same applies to `FragmentBirthdayBinding`, `FragmentGenderBinding`, `ActivitySettingsQuickReplyBinding`, `ActivitySportPushBinding`, `ActivityAutomaticPlanningBinding`, `FragmentAboutPhysiologicalCycleLastBinding` and `ActivityNotifiManagerBinding` in their listeners. Other files with the same cast pattern probably need the same treatment, and I'll search for any remaining `getMBind()` casts.

The main check is that everything compiles with the casts gone, since that proves each accessor returns the right binding. Beyond that, a test on the manual detection handler should fix the visible results for each manual type. Start sets the pause icon and `manual_measuring`. Stop sets the play icon, the expected status string and the ring reset values, and opens the prompt only when a stored reading is above zero. The same outcomes should hold before and after.